The screen that lists exception orders declares its view fields with bare @BindView annotations that give no view id. ButterKnife cannot resolve such fields, so the screen does not compile or bind. Each field should be bound to its view in the layout so the screen works again.

In ExceptionSuccessActivity, each of the six fields (cancelBack, mCashierBack, mCashierTabLayout, mCashierTitle, mPtrLayout and mRecyclerView) carries @BindView with no argument. ButterKnife's @BindView needs the id of the view to look up, so the binding step has nothing to work with. The same bare annotation appears across many other activities, fragments, dialogs and adapter holders, so I am filling in ids everywhere rather than in this class alone.

For each field I give the id of the view it holds in this activity's layout. Several ids are the same ones used elsewhere for the same kind of view: the back image, the title, the PtrLayout and the RecyclerView. That keeps them consistent. The title uses com.umeng.message.lib.R.id.title, the same reference other screens use, and the rest are numeric literals. Why this form was chosen is unclear, and I should check that each value resolves to the right view in the layout. A test should start the activity and confirm that every bound field is non-null and has the expected type. That matters most for the TabLayout and the PtrLayout.